Opening the Sobot customer-service chat from a page with a pending order or product should send the matching card once the session is ready. Today that follow-up goes through a shared switching callback that the chat helper registers with a numeric selector, which hides what actually happens on status changes. The helper should own this behaviour directly, so the card-sending rule is readable and kept in one place.

Right now ChatHelper registers `SwitchingCallback(7, this@ChatHelper, currentTag)` as the Sobot chat status listener. Reading the helper alone, nothing says what selector 7 does or which statuses trigger what. I want to express it inline as an anonymous `SobotChatStatusListener`. In `onChatStatusListener`, when the mode's ordinal is 0 or 1, it continues the pending request: `chatMode == 0` sends the order card with `currentTag` as the order type, and `chatMode == 1` sends the product card built from `productInfo`. Other statuses do nothing. That drops the `app.callback.SwitchingCallback` import and adds the two Sobot imports. Whether other callers still need `SwitchingCallback` is something I still have to check before touching that class.

Edge cases: `mode` can be null, and `mode?.ordinal` then matches no branch, which is fine. `currentTag!!` will throw if chat mode 0 is reached without a tag. A test should pin that statuses 0 and 1 send the right card for each chat mode, that later statuses send nothing, and that a null mode is ignored. Callers such as the integral success page call `openChat(..., 2, "", -1)`, which should keep falling through without sending a card.